The overloaded getters that take a boolean, where true creates the field on first access and false returns the stored value or null, name that parameter differently across the message classes. In ContentAnalyzer it is `xxx`, elsewhere `force` or `_init_`. The name should be the same everywhere and should say what the flag does, so readers and IDE hints make sense without opening the method body.

In ContentAnalyzer, getEeClient, getEnabled and getMetaInfo each have a one-argument overload that takes a boolean named `xxx`. When it is true, the overload calls the no-argument getter, which fills in a default. For eeClient that default is a new ClientEntity, and getEnabled stores false in the field. When it is false, the overload returns the raw field, which can be null. The comment on getEnabled already explains why a caller would use false: to tell "unset" apart from an explicit false. The name `xxx` tells nothing of this. The request and response classes use `force`, and AlertSubScriptions uses `_init_`, so there is no shared convention.

I'm choosing `init` because the true branch triggers lazy initialization, and the name matches the existing `_init_` without the underscores. `force` is vaguer about what gets forced. This is a rename only: Java overload resolution ignores parameter names, so callers and behaviour are unaffected. Javadoc `@param` tags and comments that mention the old name need the same update. The remaining message classes probably need the same treatment and still need a look. Existing tests should pass unchanged. If one is wanted, it should pin that getEnabled(false) returns null until a value is set.